MainActivity keeps a pushID field that nothing needs: processPushNotification writes the latest push id to it, but its callbacks already use a local copy. The redundant field should go, so readers stop wondering whether any shared state matters, with push handling behaving exactly as now.

Right now processPushNotification assigns the intent's "id" extra both to the instance field pushID and to a final local of the same name. The field's own comment says each intent's callbacks use the local copy, so a newer push intent can't change their id. That makes the field a write-only leftover. It shadows nothing useful and invites someone to read this.pushID later and get the id of whatever push arrived last, which is exactly the bug the local guards against. I'll check the rest of the class for any read of the field before deleting it; if none exists, removing it is purely a cleanup.

I'll drop the field and its Javadoc. I'll keep the local final and move the important point into a short inline comment: it's a local so a newer intent doesn't change these callbacks' id. The null checks on pushID and pushType, and the rest of the flow, stay untouched. A test could deliver two push intents in quick succession and assert each callback acts on its own id.